In the message-setting fragment, the RxJava chain that saves chat message settings uses unclear short-letter calls, `e.a()` and `io.reactivex.h.a_2.b()`. They make it hard to see that the emitter completes and which scheduler the work runs on. The calls should read as the standard RxJava API, with behaviour unchanged.

Today the `Observable.create` block parses a `SetChatMsgSettingResponse`, calls `e.onNext(rsp)`, and then completes through `e.a()`. The work is scheduled with `subscribeOn(io.reactivex.h.a_2.b())`, bound with `bindUntilEvent()`, and observed on `AndroidSchedulers.mainThread()`. The mix is odd: `onNext` and `mainThread()` already use readable names, but completion and the io scheduler do not. I am taking those two as the emitter's `onComplete()` and `Schedulers.io()`, which is the intended behaviour, so I swap them in place.

The same pattern runs through many other files: ranking fragments, exchange, admin list, video picker, end-live presenter. Those move from `z`, `ac` and the short calls to `Observable`, `ObservableEmitter`, `onComplete()`, `Schedulers.io()` and `mainThread()` together. A few still call `e.a(...)` for emission, and those are probably worth a later look. I leave the IOException path alone; it only prints the trace. A test should check that the observer gets exactly one response and then completion, delivered on the main thread.